The "Mine" screen crashes when a user leaves it while a network request or a local data fetch is still in flight. When the request fails or returns after the fragment has left its activity, the app tries to show a toast or work with a null activity and goes down. The help-center lookup also crashes if the server returns a response that cannot be parsed. Late or malformed responses should be dropped quietly, so that leaving the screen or getting a bad reply never takes the app down.

Every asynchronous callback in MineFragment assumes the fragment is still attached. The onFailure handlers call Toast.makeText(getActivity(), ...). The balance query's onSuccess parses JSON and touches the UI. The Runnable passed to DatabaseHelper.fetch calls getShareMsg() when the fetch completes. If the user navigates away first, getActivity() returns null and these calls probably throw. The help-center onSuccess has a second weakness. It runs gson.fromJson on response.result and calls qr.getCode() right away. A malformed or empty body can make Gson throw or return null, and either one crashes.

The least invasive fix is to check getActivity() at the top of each late callback and return early when it is null. I prefer this to cancelling the requests in onDestroyView. The HTTP handles are not kept anywhere, and I can't yet say whether the DatabaseHelper.fetch API can cancel anything. That still needs a look. An early return also keeps normal behaviour the same. For the fetch Runnable I wrap only the getShareMsg() call, because that call needs an activity. For the help-center success path I wrap the parse-and-launch block in a try/catch and discard the failure. The Intent built there uses getActivity(), and startActivity fails on a detached fragment anyway, so the catch covers that case too. Quietly dropping the result is acceptable because it is a user-triggered lookup with nothing to roll back.

Other request callbacks in this class that I have not reviewed, such as getShareMsg's own handlers, should get the same check. Tests should cover several cases. A failure arriving after detach must not throw. A success for the balance query after detach must return without parsing. The help-center handler must survive an unparseable body and a null result.